When the WeChat Pay order parameters are never built, the background unified-order step still sends a request with an empty body to the unified-order URL. Payment should not place an empty order: with nothing to send, the step should stop without contacting the server.

In the AsyncTask's doInBackground, the code goes straight to working out the unified-order URL. It takes it from PayBean.weixinPayParameterBean.getUnifiedorder() and falls back to Interface.WECHAT_PAY_UNIFIEDORDER_URL when that is empty. It never checks whether xmlEntity, the order body, was generated. So a failed or skipped parameter step still sends a blank order. My fix is to check xmlEntity with TextUtils.isEmpty before any URL work and return null, with a short comment saying empty orders are not sent. I check first so that no network call happens at all. Checking after the request would still send the empty order.

While I'm here, I'll drop the pointless String.format wrapper around getUnifiedorder(). It passes no arguments, and a stray '%' in a URL would make it throw. Returning null means onPostExecute, or whatever consumes the result, has to handle a null map. That still needs a look, and so does the state of MainSite.paying. A test should show that with no order parameters, no request reaches the server and the task yields null.